The muted-post use case factories refer to the performance monitor under `ns.PerformanceMonitor`. Other code reaches the same monitor through several other paths: `app.performance`, `app.monitoring` and `monitoring`. The monitor should be referred to by one consistent package, `performance.PerformanceMonitor`. As things stand, the injected type depends on which path a file happens to import. That splits the binding graph across mismatched types and makes it hard to tell whether every consumer gets the same monitor. Every factory, including the one that builds `IsPostMutedUseCaseImpl`, should use the single canonical type.

`ProfileBindingFactory` is a Dagger factory for `IsPostMutedUseCaseImpl`. It holds three providers: `FetchMutedPostsIdsUseCase`, `FirebaseIdStatusProvider`, and a `settingsProvider` typed as `Provider<ns.PerformanceMonitor>`. The field, the constructor, `create` and `newInstance` all name `ns.PerformanceMonitor`. `newInstance` passes the monitor to the `IsPostMutedUseCaseImpl` constructor under the parameter name `sharedPreferences`. The monitor type is being consolidated under `performance.PerformanceMonitor`. If this factory keeps the old name, it either fails to compile or asks for a different binding than the one the rest of the graph provides.

The fix is to retype all four places to `performance.PerformanceMonitor` and change nothing else. Provider order, the field names `accountProvider`, `repositoryProvider` and `settingsProvider`, and the misleading `sharedPreferences` parameter name all stay as they are. Renaming those would be noise in a type-only change. I also considered adding an import so the short name could be used. That would break with the fully qualified style the file already uses for this type, so I keep the qualified form. The sibling factories `SessionBindingFactory`, `ScreenBindingFactory` and `ActivityBindingFactory` carry the same `ns.` references and need the identical retyping. So do the other consumers that import the monitor from `app.performance`, `app.monitoring` or `monitoring`.

`IsPostMutedUseCaseImpl`'s constructor probably needs to declare `performance.PerformanceMonitor` as well, or `newInstance` will not compile. The module that provides the monitor must bind that same type. The check to rely on is that the graph compiles with a single `performance.PerformanceMonitor` binding. A test should also confirm that building `IsPostMutedUseCaseImpl` through `ProfileBindingFactory.create(...).get()` passes along the monitor instance that was supplied.